Per-player state is cleared too often and cleaned up wrongly. Switching between backend servers wipes a player's alerts toggle and /r reply partner, even though the player never left the network. When someone does leave, stale reply pairings remain: others whose last partner was the departed player still hold that reference, and the leaver's partner can lose their own unrelated pairing. State should be cleared only when the player leaves the proxy, and only the pairings that involve them.

The quit handler in JoinListener listens for ServerDisconnectEvent, which also fires when a player moves from one backend to another. So every server switch removes the player from alertsCommand.alertson and from ReplyCommand.replyhash. I want the handler on PlayerDisconnectEvent so it runs once, when the player actually leaves the proxy. The class comment needs updating to match.

The reply cleanup is also broken. The guard calls containsValue(p.getName()), a String, but the map's values are ProxiedPlayer objects, so that half never matches. Inside, it looks up the partner and removes the partner's key outright. That is wrong in both directions: if the partner has since messaged someone else, their current pairing gets deleted, and any third player whose value is the leaver keeps pointing at a disconnected player. The correct rule is to drop the leaver's own key and every entry whose value is the leaver, while leaving other keys alone. Removing through values().removeIf with an identity check does that in one pass, and the guard should test containsValue(p).

Because events and commands can run on different threads, I'm switching replyhash to ConcurrentHashMap so the bulk removal doesn't race with ReplyCommand writes. Callers that use it as a HashMap probably still compile, but they need a look. A test should check that a server switch keeps the pairings and alerts, that a proxy disconnect removes every entry pointing at the leaver, and that the partner's pairing with someone else survives.